The quiz play screens misspell "interstitial" in their ad-handling code. Both the private method that shows the full-screen ad and the boolean that records that an ad was requested are spelled "Intersitial", and the misspelling also appears in comments. This makes the code harder to search: anyone grepping for "interstitial" finds mInterstitialAd but not the code that shows the ad or restores the timer and music afterwards. The fix is to spell it correctly everywhere across all the play-quiz activities. The game should behave exactly as it does now.

In this activity, showIntersitialAds checks mInterstitialAd. If an ad is loaded, it zeroes progress_time and progress_add_counter, pauses the music and shows the ad. Whether or not an ad was shown, it then sets isFromIntersitial to true. On return, setUIAfterShowAds reads the flag. When it is set, the method resets progress_time to 0, sets progress_add_counter back to 1, plays back_sound and clears the flag. Nothing about this flow is wrong. The only problem is the spelling. The method and field sit next to mInterstitialAd, which is spelled correctly, so a search for one does not find the others, and the doc comment repeats the typo.

I am going to rename both identifiers by hand and not add any alias or wrapper under the old name. Both are private, so nothing outside the class can depend on them. A deprecated forwarding method would only leave the typo in the codebase. I also considered moving the shared show-and-restore logic into BasePlayQuizActivity, since the same pattern appears in every play activity. That is a bigger refactor with behavioural risk, and it does not belong in a spelling fix, so I am leaving each copy where it is.

In this file the method is called in several places: the timer path that ends the game (through runOnUiThread with a method reference), the fifty-fifty, audience and call helpers, the wrong-answer and time-up paths that start the result screen and finish, and the reload-helper path. The reload path calls setUIAfterShowAds directly when mInterstitialAd is null, and that call should stay exactly as it is. The field comment also names the method, so it gets the corrected spelling too. Because every reference is to a private member, the compiler will flag any call I miss. Comments and strings get no such check, so I will grep them afterwards.

The same misspelling exists in PlayQuizId2, PlayQuizEnTooExtreme and TestPlayQuizId1, in field declarations, runOnUiThread lambdas, helper listeners and comments. Other play activities probably have it as well. I will rename consistently across all of them so that a project-wide search for the old spelling returns nothing. I still need to check whether any log tag or resource name uses the misspelling. I will not touch mInterstitialAd, which is already correct.

There is no logic to test, only behaviour to preserve. A useful check is that after a helper button is used, whether or not an ad is loaded, the next resume still restarts the question timer from zero and resumes the music. With no ad loaded, the reload-helper path should still restore the three helpers immediately. Beyond that, the check is that the project compiles and that no source file still contains "Intersitial".